The string decryption helper has been consolidated into a single type, so files that still import the old holder no longer line up. Room scenario setting also still uses an accessor call that should go through the config property. The setter should not be visible outside its module.

RoomScenarioSetter imports app.crypto2.StringFogHolder. Other files in the package and the project are moving to app.crypto2.StringDecryptor, and some of them, such as RecognizeRoomJob and MixedFrame, get aliased to the old name. I take the same route here and import StringDecryptor as StringFogHolder, so any StringFogHolder.impl references further down keep compiling and nothing else in the file has to be renamed. After a successful response, the code calls engine.config.setRoomScenario(roomScenario). I'm switching that to property assignment, roomScenario = roomScenario, to match RecognizeRoomJob. That probably depends on the config exposing roomScenario as a settable property, which I still need to confirm.

I'm also narrowing the class to internal, as with MixedFrame, which matches the already internal RecognizeRoomJob. Callers outside the module would break, so I need to check none exist. Behaviour stays the same: the config is updated before onSuccess, and success is still gated on response?.isSuccess == true. A test should confirm that a successful response sets the scenario before the callback runs, and that a null or failed response leaves the config unchanged.